The dashboard router screen test saves routers with a hardcoded loopback address. Its port comes from the fake router, but the address does not. If the fake router binds to a different host, the saved router points nowhere and the test fails for reasons unrelated to the screen. The saved address should follow the fake router.

In saveRouters, the test creates two routers through CreateRouterUseCase. The first one's port comes from router.httpPort, while the address is fixed at "127.0.0.1". So the test stores half of the fake server's endpoint from the object and half from a literal. That works only while the fake happens to listen on loopback. Since the fake router exposes a host property, probably alongside other changes to how it binds, the address should come from router.host so both values stay consistent.

I apply router.host to both entries, not only the "hAP lite" one. The second entry uses port 1 and serial "OTHER" and is probably meant to be unreachable. The address alone doesn't decide that, so sharing the host is harmless. The test should still confirm the first router is reached through the fake server and the second is not. I also need to check that router.host returns a plain host string that CreateRouterInput accepts as an address, not a URL with a scheme.